The face-tracking countdown test in MainCameraTest checks that a framed face starts the timed shot. It drives Main directly, without the selfie stick that face tracking is meant to steer. A stick-centred suite now covers face tracking, zoom and buttons after Connect links the stick. Face tracking should be tested in that setting only, and the camera test should keep to camera concerns.

MainCameraTest currently has framedFaceStartsTheCountdownShot. It sets TimerSecNew to 0, starts Main, turns on face tracking with iv_face_tracking and checks that the button is selected. It then feeds two faces through PhoneCamera.current.detectFaces and expects no picture at first and one picture after a further idle. The test uses two helpers that nothing else here probably calls: faces, and drawScreen, which draws the decor view onto a bitmap because Robolectric draws nothing by itself. The new SelfieStickTest opens Main through Connect with StickStandIn linked and says it exercises face tracking with the stick. Testing face tracking in both places would duplicate coverage, and the Main-only version never has a linked stick, which is probably not the real setup.

So I delete the test together with faces and drawScreen rather than keep dead helpers. I should first confirm that no other test in MainCameraTest calls them. Once the test is gone, the View import may be unused and needs a look. The stick suite should pin down the same behaviour: with a zero timer, a face that becomes framed leads to exactly one picture after the countdown and none before it.